The payment response model stores its values in fields whose names say nothing of what they hold. The success screen reads the paid amount from getDeviceType, the account balance from getPhoneNo, and the repayment window in days from getCreateTime. The code works, but it is easy to misread and risky to change. The screen should read each value through an accessor named for its meaning, and its behaviour should stay the same.

In SuccessAct, the success message appends responseMessage.getDeviceType() plus "元", so that field actually holds the payment amount. In case 2, getPhoneNo() holds the balance. An empty string, or a value that parses to zero or more after removeComma, means no debt. A negative value is divided by 100 and formatted with "0.00" to show the debt. getCreateTime() supplies the number of days in the repayment text. The cause is the naming in PaymentData. Other classes such as CreditTopUp and PaymentThread are being moved to names like payAmt, accountAmount, payDays, usingAmount and merchantStatus, so this screen has to use the same accessors: getPayAmt, getAccountAmount and getPayDays. Adding these as aliases beside the old names would keep two ways to reach the same data and leave the confusion in place. Renaming the fields outright is clearer.

Only the accessors change. The logic stays as it is. The balance check keeps its exact behaviour: empty or zero or more hides confirm, and only a negative value shows the debt. The span starting at index 5 and running up to the first "币" also stays, because the fixed prefix "您当前欠款" has not changed. Any other caller of the old getters probably needs a look so nothing still reads a removed name. A test should confirm that "-1,250" displays 12.50, that the amount and day count land in the right strings, and that an empty balance is not parsed.